Several fields the save/load tests depend on have names that contradict what they hold. The bag named for skills holds equipment rows, and the one named for recipes holds consumable items. A fighter's "move speed" is really experience points. Player2's "pageIndex2" is the selected save slot, "busy" means a save is still being written, and GameMain's "pendingAction" is a pending event. Anyone reading or extending the save/load tests is misled about what is being saved and restored. The fields should carry names that match their meaning, and game behaviour must stay exactly the same.

The save/load test works by driving the real menus. It opens the system menu and waits for state 11. It presses DOWN until Player2.instance.pageIndex2 equals the wanted slot, presses CENTRE, and then polls Player2.instance.busy for up to 10000 ms. The round-trip test fills GameMain.skillBag[0] with a 12-byte row. The comment in GameMain describes that as an equipment row: count, type, id, bonuses, sockets. It fills GameMain.recipeBag[0] with a 3-byte {count, type, id} bag row. It puts a sword row into fighter.skills[0] and stores 123 in fighter.moveSpeed. The second scenario checks GameMain.pendingAction after loading slot 1. Every one of these names reads wrong against the data it carries.

The cause is naming, not logic. The fields do their jobs correctly. Their names point at skills, recipes, speed and paging, but the code uses them for equipment, items, experience and save slots. I could add comments or aliases beside the old names, but then there would be two ways to refer to the same state, and the misleading names would remain. Renaming the fields themselves is the honest fix. The new names are equipBag, itemBag, equipRows, experience, saveSlot, savePending and pendingEvent. Java resolves every use at compile time, so any reference I miss shows up as a build error rather than a silent change in behaviour.

The rename has to happen everywhere at once. GameMain declares pendingAction, recipeBag and skillBag. Player2 declares pageIndex2 and busy. The fighter class probably declares skills and moveSpeed, and I still need to look at it. Every menu, shop, battle and save routine that touches these fields must follow. BagTest also reads recipeBag, skillBag, hero.skills and Player2's selectedIndex2, so it needs the same treatment. While I'm in Player2 and GameMain, I'll give other opaque fields proper names too, such as buyMode becoming systemMenuCursor and selectedIndex2 becoming equipSlot, so those files stay consistent.

In this test file I'm deliberately keeping the local snapshot variables skillBag and recipeBag. They are only copies taken before the save and compared afterwards, and the assertions pair them explicitly with GameMain.equipBag and GameMain.itemBag. Renaming them would add churn without making anything clearer. The record layout written to the store stays exactly as it is. Old saves must still load, so field order and byte widths cannot move.

One subtlety is the polling loop on savePending. Its semantics must survive intact: the flag has to be set before the CENTRE press returns and cleared when the write finishes. Otherwise the deadline loop either exits immediately or times out. The assertFalse after the loop stays the guard that the save actually completed. The loops that press DOWN until saveSlot matches would spin forever if the renamed field stopped tracking the cursor, so it must remain the field the save and load screens move.

The existing tests already pin down what matters, and they keep their expectations unchanged. The round trip must still restore mapId, position, facing, gold 1234, the flags array, party {0, 2}, all three bags, level 10, hp 50, mp 20, experience 123, and the recomputed maxHp and attack. Loading slot 1 must still report mapId 2 and pendingEvent 1. The cancel case must stay on state 43. If all of these pass under the new names, the rename has not changed behaviour.